The player fragment hard-codes its retry limits: one for recovering from playback errors and one for rejoining after HANG_STATUS_206/202 responses. These limits should come from the app's shared configuration, so they can be tuned in one place without editing the playback logic.

Right now, error recovery runs only while `retryCounter < 3` and the fragment is at least RESUMED. That gives three attempts, at counter values 0, 1 and 2. The hang-status branch first increments `hangStatus403Counter` and then calls `rejoin(true)` while the counter is `<= 3`. Once past that limit it falls through to cancelling the coroutine. Both numbers are magic literals buried in control flow, so changing either one means reading the surrounding logic carefully.

I'll swap each literal for a named value in `Constants`, one for the playback retry cap and a separate one for the hang-status rejoin cap. I'm keeping them separate rather than sharing one because they limit different failure paths. I also keep the existing comparison operators (`<` and `<=`), so behaviour is unchanged only if the constants equal 3. I still need to confirm both constants exist in `Constants` with the intended values. The nearby comment states "three recovery attempts (counter 0, 1, 2)" and would go stale if `MAX_RETRY` differs from 3. A test should pin the exact number of recovery attempts and rejoins before giving up.